Server replies that mark errors with lowercase or mixed-case tags (such as "<err>" or "</Err_Code>") are not recognised as errors. When the message tag is absent the text is cut wrongly. Error detection and parsing should work whatever the tag case.

The parsing in ServerError only checks for "<ERR>" or "<ERROR>" exactly as written. It also splits on exact closing tags, so a reply using lowercase tags never becomes a ServerError, and its code and message are not extracted. Uppercasing omString for the contains check fixes detection without changing the stored text. Adding "(?i)" to the split patterns makes the closing-tag match case-insensitive, and it is cheaper than normalising the whole string. I still need to check whether the code that finds beg for the opening tags ignores case; if it does not, lowercase opening tags will still slip through there.

The fallback branch also sets tag to "MSG" with no angle brackets. That makes beg advance by 3 instead of 5, and the split pattern becomes "</SG", so it must be "<MSG>". Tests should cover lowercase and mixed-case error replies, plus a reply where only the MSG tag carries the text.